Across the codebase, values are re-cast to a type the compiler already knows, such as `(DaldaTraHeaderState) value` in the receipt note saver's dismissable update. These casts add clutter and make the state-update loops harder to read. They should go, with behaviour unchanged.

In the save path, the code takes `action.getDaldaTraHeaderStateFlow()`, a `MutableStateFlow<DaldaTraHeaderState>`. It loops on `compareAndSet`, reading `value = stateFlow.getValue()` and passing `withDismissable((DaldaTraHeaderState) value, true)` as the replacement. `value` is already declared as `DaldaTraHeaderState` and the flow is typed the same way, so the cast does nothing. I only drop the cast. The retry loop and its compare-and-set stay as they are, so a concurrent change in between still forces another attempt.

The same pattern shows up in other places I'm touching: lazy `getValue()` results in the config and provider classes, `ServiceLocator.getComponent()`, `EntryPointAccessors.fromApplication`, and the binding's `Boolean` unboxing. In each case I remove the cast only where the source is already declared with the target type or a subtype. Otherwise it would fail to compile or change overload resolution. Some comments in `AppConfigDelegate` still mention the `ClassCastException` from the cast and probably need rewording. This is purely a refactor, so existing tests should still pass, and I only need to check that the code compiles.